The sale-pack chooser in the settlement flow no longer lines up with the current list-adapter and divider-decoration APIs that the sibling settlement screens use, so it probably does not build. Its confirm button should also submit payment and then close the chooser, as the directory chooser does.

Today the fragment reads the adapter's rows through an `items` property and styles the list with `withFlags(left or bottom)` on `ColorDividerDecoration`. The related fragments and activities are being moved to `getItems()` and `setFlags(...)`, so this fragment has to follow. I keep the same flag combination so the dividers look the same. I also keep the `items != null` guard in the selection count. It may be redundant if `getItems()` never returns null, but it costs nothing and keeps the rule that no items means the OK button is disabled.

The confirm handler calls `restoreSalesPacks()`, then `submitPay(baseActivity, true)`, then `isReady()`. I want it to end with `onBackPressed()` so the chooser closes after submitting, matching `SettlementDirChooseFragment`. The order matters: the selection must be restored before the payment goes out. A test should check that confirming submits once and then dismisses the chooser, and that the OK button is disabled when nothing is selected.